Login and bind-phone flows pass around bare request codes, such as 5000 and 2000, to start activities and to match results. The number 5000 is spread across MeFragment and MyApplication.checkLogin, and the switch in onActivityResult depends on each site typing the same literal. If one call site drifts, the Me page silently stops refreshing after login or phone binding. These codes should be defined once, with meaningful names, and shared across the app so the start and result sides cannot fall out of step.

Right now MeFragment starts UserInfoActivity with request code 5000, and the setting_tv handler has the activity start SettingActivity with 5000. MyApplication.checkLogin launches LoginActivity with 5000 as well. In onActivityResult, after a RESULT_OK check, 5000 reruns initData and 2000 only calls initBindPhone with MyApplication.userBean. Nothing ties these numbers together except that they happen to match, and the comments have to explain what each magic number means.

I want named constants on ConstData, LOGIN_REQUEST and BINDPHONE_REQUEST, because that class is probably already the shared model holder both MeFragment and MyApplication can import. A local constant in the fragment would not reach checkLogin, and an enum cannot be a case label for an int. The switch cases need compile-time constants, so I will declare them as static final ints. I will keep the values at 5000 and 2000. That leaves behaviour identical, including anything elsewhere that may still compare against the raw numbers. That last point still needs a look. Whoever starts the bind-phone activity with 2000 should move to the constant too, but I still have to find that caller.

The setting_tv path stays unchanged in behaviour. It is started from the activity, so the fragment only gets the result if the activity forwards it. The comments get reworded to name the constants. To test it, log in from the Me page and check that initData runs. Then bind a phone and check that only the bind-phone row refreshes. Finally, confirm the constants keep their old values.